Second-step login (entering the SMS code) does not ask the server whether the code is right. The server's reply to "send code" hands the app both the code and the user's id, and the app compares what was typed against that. The code should only travel by SMS, and the server should decide whether it matches. After a match it should hand back the user id. A wrong code should show the server's own message, and an unregistered number should still say so. Registration has the same problem and should get the same behaviour.

Right now LoginCodeActivity reads phone, code and userId from the bundle that LoginActivity fills from the server's answer to the code request. When the user taps confirm, it checks that the field isn't empty and compares `code.equals(etcode)`, toasting "验证码不正确" on a mismatch. It then toasts "号码没有注册,请先注册!" if userId is empty. Otherwise it saves userId through SPUtil, opens MainActivity, finishes LoginActivity and closes itself. All of that rests on the reply carrying the code, which the server is not supposed to reveal.

So the check has to move to the server. I drop the `code` field and stop reading code and userId from the bundle, keeping only phone. On confirm I build HttpParams with phone and the typed code and call `request.doQuestByGetMethod` on a login-by-code endpoint, `Constants.WAGUA_LOGIN2_CODE`. Whether that constant and its path already exist, and whether the parameter order matches the route, still needs a look. I could keep some local comparison as a first filter, but with the code gone from the reply there is nothing to compare against. The server is the only judge.

The success callback parses userId from the JSON. A JSONException is only printed, which leaves userId at its initial empty string, so the existing "not registered" toast still covers a missing or empty id. The save-and-navigate steps move inside the callback unchanged. On failure I toast errorMsg directly, so a wrong code shows whatever text the server sends rather than a hard-coded string. LoginActivity has to stop putting code and userId into the bundle. It probably also needs to reset its countdown `time` when the request succeeds.

The same idea applies to RegisterActivity. It should stop storing the code from its reply, send the typed code along with the register request, and show errorMsg for error 101, which now covers both "already registered" and a wrong code. The test helper that registers users must first request a code and read it from the fake SMS. Tests should cover these cases: a wrong code shows the server's message, a right code sent for a different phone is rejected, and a right code for a registered phone shows "该帐号已经注册" with no navigation. An unregistered phone should get the "请先注册" toast and no navigation.